When an operator is tapped in the recharge operator list, the selected operator's image and service type id reach the listener glued together as one string, with the last value left empty. The receiving screen then gets a broken image value and no service type. Each value should arrive separately.

The adapter's click handler calls browsePlanSelectListner.onClick with four strings: the operator name, the operator id, and then a third argument built by concatenating getOperatorImage() and getServiceTypeID() with no separator, plus an empty fourth argument. The old comment even documents this packing. Probably RechargeCommonOptorActivity reads the four arguments as name, id, image and service type id, so its image is the image path with digits appended and its service type is blank. That can break image loading and any service-type-dependent form selection. The FASTag fragment's setOperator takes those same four values in that order, which supports this reading.

I'll pass the image and service type id as separate third and fourth arguments, keeping the "" + coercion so null values become strings, as before. Splitting the string on the receiving side would be fragile, since there is no delimiter. I still need to check other listeners of this interface for any reliance on the packed form. A test should tap an operator and assert that the fourth argument equals the service type id and the third equals the image alone.